Paging and network calls across the app move their work off the main thread through the project's own BackgroundSchedulers wrapper. Several accessors are in use, and in places the operators have unclear names. These calls should all run on RxJava's standard I/O scheduler, written one consistent, readable way.

In HistoryEpisodeListVM, loadPage fetches history episodes by offset key and limit. It subscribes on BackgroundSchedulers.getBackgroundScheduler() and observes on MainSchedulers.getMainScheduler(). Other call sites reach the same wrapper through io() or background(). A couple of them chain p0 and X, names that are unclear, where subscribeOn and observeOn are meant. That spread makes it hard to tell which thread pool a request uses. Pointing every call straight at Schedulers.io() removes the ambiguity. This is blocking network I/O, so the I/O pool fits. I keep the main-thread side as it is, since MainSchedulers is not in question here.

Here I swap the import for io.reactivex.schedulers.Schedulers and change the subscribeOn argument. Paging logic and the callback stay as they are. The other callers get the same treatment. The p0/X chains become subscribeOn/observeOn, and I need to check that the operators keep their order and meaning there. BackgroundSchedulers probably still has users in files not yet changed, so I'll search for them before considering removing it. A test should confirm that the paging callback still fires on the main scheduler after an I/O-scheduled request.